Downloading audio leaves leftover temporary files on disk once the downloaded file has been put into the cache, so storage slowly fills up. Separately, when a fetch fails after the subscriber has already gone away, the app can crash from an undeliverable error. Both should be fixed.

After a download finishes, fetchFile hands the temp file to cache.putFile(url, result) and then returns cache.getFile(url). The comment says callers get the cached copy, not the temp file, but nothing ever removes the temp file, so every download leaves one behind. I want to delete result once the cache has taken it. I must not delete it blindly: if the cache happens to store or return that same file, deleting it would break the value I return. So I compare the cached file with result and delete only when they differ. That covers the case where getFile returns null (caching did not store it), and there the temp file goes too, which fits returning null.

In the Single wrapper, the null case calls emiter.onError. If the subscriber is already disposed, that error probably goes to the global RxJava error handler and can crash the app. tryOnError drops it in that case instead. A test should check that the temp file is gone after a successful cached fetch, that a file the cache itself returns is left in place, and that disposing before a failed fetch does not reach the global error handler.